The per-user "fix in build" notification preference can only be read through a standalone getter function that takes the profile. The related VCS-change preference is handled as a property on the profile, so the two are inconsistent. The new notification tests need to read, and probably toggle, these preferences on a profile in the same way. The build-server filter should use the same access so tests and filtering agree on one setting.

Today BuildServerNotificationsFilter calls getFixInBuildNotificationsEnabled(recipient.profile) in both rejectInNotification and rejectInThread. An event is dropped when the recipient has the preference off and the event's marker matches either buildServerChangeEventMarker or buildServerTaxidermyEventMarker. In rejectInThread the rule applies only when the trigger is NotificationTrigger.SUBSCRIPTION. The new NotificationTest imports fixInBuildNotificationsEnabled alongside isCCCNotificationsEnabled from the integration notifications package, and it assigns the latter directly on a user's profile. So the preference is moving to a profile extension property, and the filter should read it that way: recipient.profile.fixInBuildNotificationsEnabled.

The logic stays exactly as it is. Only the way the flag is read changes, so the negation, the two marker comparisons and the SUBSCRIPTION guard keep their current meaning. I still need to find every other caller of the old getter and move it over, probably in the settings UI or REST layer, and decide whether the function goes away. The default for profiles that never set the flag has to match what the getter returned. Tests should check three things: build-server change and taxidermy events are withheld when the preference is off, they are delivered when it is on, and the thread rule blocks only subscription-triggered events.